The names behind the filler card that is placed in the bio lists are misleading. It is called a "default card," and the setting that decides where it first appears is called "cardCount." In fact the card is a native ad slot, and the setting is the position of the first ad, not a count. The names should say what they are, so readers stop misreading the spacing logic. Behaviour must not change.

Today AppUtils holds `cardCount = 4` and `defaultCard = new BioItem(4)`. The favourites and saved queries in BioDatabase, and the JSON parser, all use the same test to add that shared instance: the list size equals cardCount, or the size is above 3 and (size − cardCount) % 5 == 0. With 4, the card lands after items 4, 8, 12. The list size already includes cards that were added earlier, so the spacing is measured on the combined list. "cardCount" sounds like a number of cards, and "defaultCard" hides the fact that this is where a native ad is shown. I'm renaming them to firstAdPosition and nativeAdCard rather than adding comments, because the names are used in many places and comments wouldn't travel with them.

This is a pure rename. The values, the `> 3` guard, the modulo 5 and the single shared instance all stay the same. Every use has to change together: both queries here, BioJsonParser, AppUtils, and HomeTest's cardPositions helper, which compares items to the card by identity. I'll also reword the comments. The existing test that checks where the cards land should still pass under its new name, and that shows nothing moved.